Three tests in ProductEditorTest that open Toor Dal's product form each repeat the same seven-line walk: log in, open the products hub, tap the product-list tile, wait for three products, then tap the Toor Dal row. ProductsTest has the same hub-to-list steps copied into several of its tests. When the list screen or the way it is reached changes, every copy has to be fixed by hand, and a missed one fails in a confusing way. I want reaching a store's product list, and opening Toor Dal's form from it, written once and shared, so each test reads as its intent.

In ProductEditorTest there are three tests that each need Toor Dal's form open: the two that work with the barcode of store.products.get(1), and aProductsPictureAndBarcodeOpenWhereTheStorageIsNeverGranted. Right now each one logs in through logIn(data, store.phone) and gets the ProductsFragment hub from openHub with HomeActivity.FRAME_PRODUCTS. Then it clicks productList_LinearLayout_ID, resolves FragmentProducts through shownInHub, reads custom_list, waits until the adapter reports three items, and clicks rel_product_RelativeLayout_ID in the row that rowShowing finds for "Toor Dal". The lines are word for word the same in all three tests. Only the phone number passed to grocery differs, and that happens before the walk starts.

I see two layers of repetition, and I'll give each one its own home. The lower layer is opening the hub's list and waiting until it holds a given number of products. ProductsTest does exactly this too, with counts of 4 and 5, so it belongs in ProductScreens next to openHub and shownInHub. There it becomes a productList(hub, count) that returns the FragmentProducts once its adapter holds count items. The upper layer is tapping Toor Dal in a freshly logged-in store. Only this editor test needs that, so it stays a private static helper here called tapToorDal(data, store).

I could have moved the whole walk, Toor Dal included, into ProductScreens. But the product name and the count of 3 both come from the grocery fixture this test class builds. Pushing them into a shared screen helper would hide a fixture assumption in a place where other tests might misread it. Taking the count as a parameter keeps the shared helper honest.

Inside productList, the wait has to look up custom_list again through list.requireView(). There is no longer a local rows variable to close over, and the wait needs the view that belongs to the fragment shownInHub returned. tapToorDal then fetches custom_list from the returned fragment, finds the row, and clicks it. The behaviour stays the same: same click, same wait condition, same row lookup. The only difference is that the waiting now happens inside the helper.

Once the code is moved, ProductEditorTest no longer uses shownInHub, FragmentProducts or ProductsFragment directly. Those imports go, and productList gets a static import. The callers still need waitUntil, inRow and rowShowing, so those stay. Each test keeps its own next step after the tap. Two take next(ProductAddActivity.class), and the second barcode test builds the activity from nextStarted() with Robolectric.buildActivity. That difference is real and stays in the test body. ProductScreens needs a FragmentProducts import for the new method. The ProductsTest call sites switch to productList(hub, 4) and productList(hub, 5). Where a test goes on to read rows, it fetches custom_list from the returned fragment.

No new test is called for, since this is a refactor of test code. What has to hold is that all three editor tests, and the ProductsTest cases that now use productList, still pass exactly as before. In particular, the wait for three products must still come before the Toor Dal lookup. Otherwise rowShowing could run against a list that is still filling and fail now and then.